In both the government info list and the favourites list, a row's title can show the wrong colour after scrolling. Once one row has been shown in its opened state, other rows that later take over its view can keep that title colour even though they are in the normal state. Titles of rows in the normal state should always show the colour the layout gives them, so the list reads consistently.

In getView, the branch that handles the opened row changes its appearance: it swaps the arrow to policy_go_down and shows the view count plus one. I expect that branch also changes tvContent's text colour. The else branch resets the arrow and the count, but it never touches the title colour. Because ListView recycles row views through the ViewHolder, a view that once showed an opened row keeps that colour when it is rebound to an ordinary row. So the fix is to restore the colour in the else branch, in GovInfoAdapter and in FavGovInfoAdapter, since both have the same bind logic.

I don't want to hard-code a colour such as Color.BLACK. That would drop whatever the layout sets, including any state-based colours. Instead I will read tvContent.getTextColors() once, when the holder is built for a newly inflated view and before any setTextColor call. I keep that ColorStateList in a new holder field and reapply it in the else branch. A test should open one item, scroll until its view is recycled, and check that the normal rows show the layout's default title colour. It should also check that the opened row still gets its distinct look.